Opening the salary list with the title "工资反馈" does not show rows in feedback mode. The list on screen keeps using an ordinary adapter. Its pull-to-refresh also never finishes, because no request is sent for this title. The screen should show the feedback layout, and a pull to refresh should close again by itself. A test should cover both points.

Today `SalaryTempListActivity` calls `refreshData()` in its setup before it creates `adapter`. For "工资反馈", the switch in the load method builds a fresh `SalaryTempAdapter`, sets `isFeedback` on it, and sends nothing. Back in setup, the very next line replaces that adapter with a new non-feedback one, and that one is what gets attached to `wrapRecyclerView`. So the flag is lost. The refresh is also left open, because no callback ever ends it. I'll create the adapter first and call `refreshData()` after it. The feedback case will then only set `isFeedback` on the existing adapter and call `wrapRecyclerView.finishRefreshing()` straight away. I prefer this to making a second adapter and re-attaching it. That would work against the setup order and leave two instances around, while the attached one is the only one that matters.

In the test I'll log in as a labour user and build the activity with that title. I'll assert that the adapter on `list.recyclerView` has `isFeedback` set. Then I'll call `startRefresh()`, idle the main looper for two seconds, and check that the recycler's translationY is back at 0. That pins down the refresh closing with no network callback. This assumes the refresh animation resets that translation, which I should probably confirm in `WrapRecyclerView`.